The registration OTP dialog accepts a fixed code instead of the code actually issued for this registration, so verification does not match what the user receives. The dialog also loses its title, code and mobile number when it is recreated, for example on rotation. It should check the entered code against the issued one and keep that state across recreation.

Today the verify branch compares `otpView.getOTP()` against the literal "9999". The fragment already holds the issued code in its `otp` field, so the check should compare against that. I'll call `equalsIgnoreCase` on `otp` and pass it the view's value. The catch is that `otp`, `title` and `mobileNumber` are probably set on the instance by whoever creates the dialog, not through arguments. When the system recreates a `DialogFragment` it builds a fresh instance, and those fields come back null. A null `otp` would then throw at the comparison, and the title and number would go missing from the UI.

Moving everything to a factory with `setArguments` would mean changing callers, and I want to keep this local. So I'll write the three values to the `Bundle` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before the existing role list setup. I still need to confirm that every caller sets `otp` before the dialog is shown. A test should check that the issued code passes and "9999" no longer does unless it was issued, and that the title, number and code survive a rotation.